The survey screens are hard to read because several local variables have meaningless names. In the pre-chat survey, date-of-birth handling uses a Calendar named `x` in three places, and the online survey setup fills three spinners named `spinner`, `spinner2` and `spinner3`, with adapters `adapter`, `adapter2` and `adapter3`. It is easy to wire the wrong spinner or adapter. The post-survey screen has a similar problem with an Intent named `callTimeAct`. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same age check, the same date format and the same dropdown contents.

The pre-survey activity uses Calendar in three separate scopes, and each one is called `x`. When the online survey layout is built and the user already has a date of birth, the code sets a Calendar from `user.getDob()` and passes its year, month and day to the DatePicker. `checkBirthDate` reads the picker's date, adds 14 years to it in a Calendar, and returns true when that time compares `<=0` against today. The code that builds the submitted fields also creates a Calendar and sets it from `dob`, but the `SimpleDateFormat("MM/dd/yyyy")` formats `dob` directly. Nothing near it uses that Calendar.

`wireOnlineSurvey` fills three spinners with the same four steps: find the view, create an adapter from a string-array resource, set the dropdown resource, and attach the adapter. Only the comment above each block says which spinner is which. That matters because all three blocks look identical. If one numbered suffix is wrong, the phone-type options end up in the gender dropdown and nothing warns you. The fix is to rename each spinner and adapter after its field: `employeeTypeSpinner`/`employeeTypeAdapter`, `phoneTypeSpinner`/`phoneTypeAdapter` and `genderSpinner`/`genderAdapter`. Then a mismatch shows up in the code itself. Each Calendar `x` becomes `calendar`. In the post-survey activity, `callTimeAct` is the Intent that returns to `MyEAPTestActivity` with tab 2 and `FLAG_ACTIVITY_CLEAR_TOP`, and it becomes `intent`.

I could pull the repeated spinner setup into a helper that takes the view id and array resource, which would remove the duplication entirely. I'm keeping this a rename only. A helper changes the code's structure, and this task is only about names. A rename can be checked by reading the code, and it leaves every call and argument as it is. For the same reason I leave the Calendar in the field-building code alone for now. It looks like dead code, but deleting it is a separate decision, and I still want to look through the rest of that method before I call it unused.

The main risk with a rename is shadowing. I need to confirm that neither activity has a field or parameter called `calendar`, `intent`, or any of the new spinner and adapter names in scope. In particular, `intent` must not hide something the post-survey method relies on. Each of the old locals lives in its own block or method, so reusing `calendar` in three places does not clash. I also have to rename every use inside each block, including `x.getTime()` in the age comparison and `x.get(...)` in the `updateDate` call, so no stale reference is left behind.

Nothing outside these methods should refer to the old names, because they are locals. Still, I'll search the code for the old names to confirm nothing else uses them.

Tests should show that behaviour did not change. The most useful one covers the age boundary in `checkBirthDate`. A birth date exactly 14 years before today should pass because the comparison is `<=0`. A date one day later should fail. A later one should also fail. Another check should confirm that each of the three spinners shows the entries from its own array resource: employee type, phone type and gender. The date-of-birth prefill should place the stored year, month and day in the picker. The post-survey return path should still open the test activity on tab 2 with the clear-top flag.